The animated start angle in SegmentedIndicator is typed as the opaque z0.Q0_2. This hides that it is just Compose's read-only animated State. That is hard to follow and does not match code that already uses androidx.compose.runtime.State. The wanted outcome is consistent, readable typing of animated values with unchanged behavior.

Right now innerStartAngle holds the result of T.i_2.b, which animates toward targetValue (180.0f in the else branch) using progressAnimationSpec. Its declared type is z0.Q0_2, a name that says nothing about what the value is. From how this type is used here and in the lambdas around it, it looks like the read-only Compose State: callers only read .value or getValue(). In RewardDetailContent, a z0.W_2 is even assigned to it, which probably makes W_2 the mutable variant. So I'm retyping the local as androidx.compose.runtime.State. I'm using the fully qualified name to fit this file's style instead of adding an import.

This is a type-name change only. The call, its arguments (48, 28) and the nearby multicolorStateValue stay as they are. The rename has to go through the other users together: SwitchLambda, ActionLambda, ProfileContentLambda, RewardDetailContent, ThemedContentLambda and MainScaffoldContent. I'll still need to grep for any remaining Q0_2 references. A test should check that the indicator's start angle still animates to the same targets.